In the vote list screen, loading the next page does not recover cleanly when the server returns an error. The error toast appears, but the list's refresh/load-more indicator keeps spinning. The stored paging state is also replaced by the failed response, so later loads may use the wrong page number. A failed page load should leave the previous paging state intact and stop the loading indicator, so the user can retry.

The load-more thread builds the "list_vote" request using `result.next` as the pageNo. It then assigns the invoke's return value straight back into the shared `result` field before checking `code`. On an error, `result` becomes the failure response, and its `next` is probably not meaningful, so the next page request is built from bad state. I'll put the response in a local `result_temp` and copy it into `result` only when `code` is 0. On error, only the code and message go to the handler. That is simpler than trying to restore the old value after the fact.

In the handlers, the default (error) branch only shows a toast. It never calls `onLoad(lv)`, which I take to be what stops the list's header/footer animation. I'll add that call in both handlers' error branches. The success branches probably already handle it, but that still needs a look. A test should force a non-zero code on a page load and check two things: the spinner stops, and the next load still requests the previous `next` page.